Activities that extend the base activity have no shared way to load data off the main thread and then show the result. Each screen ends up doing this its own way, or does the load on the UI thread. Subclasses also refer to the content view by two different names, and only one of them is set today. The base activity should offer a background load whose result comes back on the main thread, and it should skip delivery once the activity is finishing or destroyed.

Today onInit builds the content view and assigns it to contentView. Then it sets it and hands it on to the init hooks. Some subclasses expect a field named rootView. That name already exists on the page classes, which inflate their own rootView. On an activity the field is simply missing, so I'll declare rootView next to contentView and assign it right after createContentView. A null content view then leaves both null, as before. The activity also has no load path. The pages already follow a loadData/onDataLoaded pattern through loadAsync, so I'll mirror that shape on the activity for consistency. The one difference is that it takes a tag, so a single activity can tell several loads apart.

For the worker I'll use one static cached thread pool shared by all activities, rather than a thread per call. AsyncTask would be heavier, and it is deprecated. startDataLoad runs loadData(tag) on the pool, then posts onDataLoaded(tag, data) through runOnUiThread. Before delivering I check isFinishing and isDestroyed, so a late result doesn't touch a dead activity's views. The lambdas still hold the activity until the posted result has run on the main thread. That is acceptable for short loads, but I should note it. Both hooks default to no-ops, returning null and doing nothing, so existing subclasses are unaffected. A test should check that loadData runs off the main thread and onDataLoaded runs on it with the same tag. It should also check that nothing is delivered after finish().